The generated view binding classes, including the one for game_details_layout, do their child lookups through an unclearly named helper, s0.a_2, and read view IDs from R.id_2 instead of the usual R.id. This makes the bindings hard to read and maintain, and they do not match what the standard view binding library and resource class expect. The bindings should use the standard view binding lookup and the normal R.id constants. Lookup order, the missing-view error and the point where the root is cast must all stay exactly as they are.

Right now GameDetailsLayoutBinding.bind walks thirteen required children in a fixed nested order: backImg, bottomImg, bottomMove, then gameWebView, the guide views, the corner images, topImg, topMove and webViewProgressBar. Each lookup goes through a_2.a(rootView, id), with IDs taken from R.id_2. Before each lookup the local i is set to the ID about to be looked up, so the failure path can name the first missing view. The root is cast to ConstraintLayout only after the first three lookups succeed, and that same instance is passed twice to the constructor.

The trouble is the naming. s0.a_2 and R.id_2 tell a reader nothing, and R.id_2 is probably not the class the resource compiler generates for this app's IDs. The other binding classes have the same pattern: the game_window_layout binding with its 25 children, two_two_app_widget, and strategy_item. That suggests one systematic fix across all of them, not a one-off edit here.

I'm switching each call to ViewBindings.findChildViewById from androidx.viewbinding and each ID to R.id. The rest of the code already suggests some alternatives. I could rename a_2 to something readable and keep a private helper, or call rootView.findViewById directly. Renaming still leaves a homemade copy of a library routine. Plain findViewById also checks the root view itself, so it could behave differently from a helper that only searches children. The library method matches what a generated binding normally calls and probably behaves the same as a_2.a. I still need to confirm that a_2.a really searches only the children of a ViewGroup before I treat the two as equivalent. I also need to confirm that the viewbinding artifact is on the module's classpath.

The control flow stays exactly as it is. The nesting, the order of lookups, the assignment to i before every lookup, and the deferred ConstraintLayout cast are all unchanged. A root of the wrong type still throws ClassCastException after backImg, bottomImg and bottomMove are found, and not the missing-view error. The same holds in TwoTwoAppWidgetBinding, where the RelativeLayout cast comes after five lookups, and in StrategyItemBinding, where it comes after all three. The snake_case IDs in the widget layout, such as cyber_text, ll_tr and widget_bg, must resolve under R.id with the same names. The Javadoc that refers to "the first null result from a_2.a" should now name the new call, so the comments stay accurate.

Beyond the four bindings I know about, I need to search the project for any remaining use of s0.a_2 or R.id_2. Other bindings and code that reads R.id_2 directly would break or drift if left behind. Once nothing references them, a_2 and R.id_2 can probably be dropped, but that needs a check first.

A test should inflate game_details_layout and bind it. It should confirm that every field is non-null and that the root and the ConstraintLayout field are the same instance. It should also build a root that is missing one view, for example guideText, and check that bind throws an error naming that ID. Because lookups stop at the first null, that also shows every later lookup is skipped. Finally, a non-ConstraintLayout root that contains the first three children should produce ClassCastException. Similar cases for the widget and strategy item bindings would cover the other cast positions.